Two kinds of tag don't read the way they should. An NFC tag formatted for NDEF but holding no message fails outright instead of reading as its UID. When it does hold a message, the code comes out as the whole encoded message rather than the record's text. An ISO 15693 tag that carries no Hellas Verona record is searched without a proper end, so it never reads as its UID. Both cases should fall back to the UID, and a beamed record should read as its payload. Holders should never be left waiting on a card that cannot be decoded.

In `BeamParser` I take `ndef.getCachedNdefMessage()` and use it right away, both in the debug line and in `setCode`. A tag can be NDEF-formatted and still hold no message, and then that call gives null. The parser then dies on `message.toByteArray()` instead of stepping aside. Even when a message is there, I set the code from `message.toByteArray()`, which is the full NDEF encoding with its header bytes, not the text the sender put in the record. So I return false when the message is null, which probably lets the decoder fall back to the UID. When there is a message, I set the code from the payload of the first record.

In `HellasVeronaCardParser`, the inner loop fills the buffer one block at a time. When the tag answers with no more than `BLOCK_SIZE` bytes, which means there is no such block, the current code sets `offsetRead = 1` and breaks out of the inner loop. That does not end the search, so the reads probably keep going past the end of memory. There is a second problem. The block number goes into `command[10]` as a single byte, so once `blockIndex` passes 0xFF the reads quietly start again at block 0. On a tag whose memory covers every block number and holds no record, the search would never end. It is cleaner to give up at both points: return false when the tag reports a missing block, and return false before sending a read with a block index above 0xFF. Breaking out and letting the outer loop decide would leave the end condition spread across the two loops, and that spread is what caused the trouble.

Returning false matches what these parsers already do when a tag isn't theirs. I should still check that the decoder really does go on to the UID reading after a false. The test expectations assume it does.

The test's fake chip needs two things. First, the Hellas card fake should stop answering after a large number of reads, so a regression makes the test fail instead of hang. I have the proxy report `RESULT_TAGLOST` when the chip function returns null, which probably makes `transceive` throw the way a removed card would. Second, I need a way to build a tag with NFC_A and NDEF technologies, where the NDEF extras bundle carries the message, or no message. That needs the `NdefMessage` and `NdefRecord` imports.

The tests should pin down four readings. An NDEF tag with no message reads as its UID, "11223344". One holding a MIME text record reads as "BEAM0123", the payload and not the encoded message. For ISO 15693, an all-zero memory of 28 blocks ends at the missing-block answer and reads as the UID "E004015012345678". A tag with memory for all 256 block numbers must stop at the block-number limit and read as "E004015012345679". I give the second card a different UID so that each read is counted separately.